The Twitter QR login screen reads its URL from a session field whose name does not say that it is the address encoded into the QR code and shown to the user. Related UI helpers and state names are similarly vague. Names should say what each value is for, with unchanged behaviour.

Today the auth screen takes `state.twitterLogin` and keys the remembered QR bitmap on `$composer.changed(session.loginUrl)`. When that value changes, or nothing is remembered yet, it encodes the URL with `CodeWriter` into a `BitGrid`. It then fills a 512 × 512 ARGB bitmap, with set cells opaque black and the rest opaque white. `AuthContentLambda` reads the same field for the image content description and for the URL text under the code. The value's role is really "the URL behind the QR code", and the current name probably suggests something broader. So I am renaming the session field to `qrUrl`, not adding a second field beside it, which would leave two sources that could drift apart.

The rename has to reach every reader. That means both the `changed` key and the null-checked assignment here, plus the two uses in `AuthContentLambda`. At the same time I am making the related renames there: `state.error` to `errorMessage`, and `ErrorText`/`ContentSection` to `ErrorMessage`/`CardContainer`. Other users of the old names still need a look. A test should confirm that the bitmap is rebuilt only when the QR URL changes. It should also check that a null session or null URL still avoids encoding, and that the displayed text matches the encoded value.